The section adapter crashes with a NullPointerException when `getHeaderTitle` returns null for an item and later items are compared against that null title. The special header views configured through `headerConfig` also receive inconsistent values in `onBindViewHolder`: sometimes a real selected position, sometimes just a counter. Null titles should start a new section without crashing. Each special view should be bound with the right entry from the configured selected positions, so both header kinds render correctly.

When header titles are collected, both branches test `newTitle == null || !title.equals(newTitle)` and then set `title = newTitle`. Once any item returns a null title, `title` becomes null, and the next non-null title makes the check call `equals` on null, which crashes. The starting value of `title` needs a look. If it begins as null, even the first item with a real title fails. I will swap the receiver to `!newTitle.equals(title)`. `newTitle` is already known to be non-null at that point, and `equals(null)` returns false, so a null previous title still opens a new section. The existing rule that a null title always starts its own section stays the same. I will change both branches, since the `else` loop has the identical expression.

In both bind paths, for negative view types, `previousHeaders` is `countTypesBefore(position)` modulo the size of `getSelectedPositions()`. The current code passes the last list element when that value is zero, but passes the raw remainder otherwise. So the callback gets a real selected position in one case and a bare index in every other case. I will always pass `getSelectedPositions().get(previousHeaders)`, treating the remainder as a zero-based index. That only gives the right mapping if `countTypesBefore` counts the special views strictly before the position. The special-casing of zero hints it may have been treated as one-based, so I still need to check that helper. If it turns out to be inclusive, the index needs a shift rather than this plain lookup.

Tests should cover a title sequence containing null between non-null titles, and expect no crash with headers at the expected offsets. They should also use a selected-positions list whose values differ from their indices, and check that each special view in turn receives the matching list value, never a raw index.